On the home tab, when the countdowns of two items in the 最新揭晓 (just announced) list run out at the same moment, each one triggers a reload of the tab. The two reloads overlap, and the hot list ends up with the wrong number of entries. It probably ends up with the first page appended twice, so products show up duplicated. After any number of overlapping reloads, the hot list should match exactly what the server returns for its first page. A stale or duplicated hot list misleads users about what is on offer.

Today the home fragment reloads itself when a countdown in the announced grid reaches its end date. The reload refetches the hot list, probably through a paged request starting at pageNo=1, and the reply is merged into the adapter's backing list. When two countdowns expire together, two reloads start back to back. Both fire requests for the first hot page before either reply is handled. Clearing the list and adding results are probably separate steps tied to when each request starts, not to the reply itself. So the second reply lands on a list that already holds the first reply's items, and the count grows past what the server has. I still need to check how the fragment tracks the page number and where it clears the list.

The obvious fix would be to debounce or ignore a reload while one is in flight. That drops real refreshes and still leaves any late reply able to append. I would rather make the handling of a first-page reply authoritative. A reply for page one should replace the list contents, not append, and replies from a superseded request should be discarded. One way is a generation counter checked on arrival. Later pages must still append, and the page cursor must reset correctly when a reload starts mid-pagination. The countdown path probably needs a guard too, so one expiry does not fire repeatedly on later adapter refreshes.

The test pins down the race directly. It waits for both grids to load and sets the end date of the first two announced items to "100" so both countdowns expire. It notifies the adapter, idles the main looper 200 ms, then twice sleeps a second and idles so both replies of each step queue up before either is handled. Finally it asserts that the hot adapter's count equals the size of the "object" array the server returns for pageNo=1&pageSize=100.